When I press the power button with the app open, the LED does the wrong thing. With "keep on on pause" set it gets turned off, and with it unset it stays lit. The setting should be honored: keep the LED running through a screen-off only when the user asked for that.

In onStop(), the LED is turned off when (isScreenOn() || isKeepOnOnPause) holds, the activity is not changing configurations, and either off-on-quit is set with no widget question showing or the activity is finishing. Consider the screen-off case. isScreenOn() is false, so the guard reduces to isKeepOnOnPause. That means the LED is switched off exactly when the user asked to keep it on, and left running when they did not. The comment describes the same backwards behaviour. The fix is to negate the flag in that operand, giving isScreenOn() || !isKeepOnOnPause, and to reword the comment to match.

I leave the other clauses alone, so the configuration-change and finishing logic behave as before. When the screen is on, the result does not change. One thing to watch is that isFinishing still forces the LED off during a screen-off only when keep-on-on-pause is unset. Tests should cover a screen-off with the flag set (LED stays on) and with it unset (LED turns off when the quit conditions hold).